When the main screen is recreated, for example after a rotation or a configuration change, the card pages come back empty and the holder's name and card details are missing. The rebuilt screen should show the same filled card as before.

Today CardFragment gets its card and position only through its two-argument constructor, which sets cardItem and position. When the system recreates the fragment it calls the empty constructor, so cardItem is null. The class comment already says onCreateView then leaves the views unfilled. The fix is to store the card as JSON with Gson, plus the position, in the fragment's arguments inside the same constructor. Arguments survive recreation. In onCreateView, if cardItem is null, I read both values back before filling the views. I could switch to a static factory with an empty constructor, but the existing two-argument constructor is probably what the adapter calls, so keeping it avoids touching the callers. This assumes MemberDataModel round-trips through Gson cleanly, and that still needs a check.

The test in ECardTest should pin the real path. It builds a fresh MainActivity with Robolectric and waits for cardHolderName to appear. Then it recreates the activity through the ActivityController and asserts that the recreated pager still shows "Sara".